The location client factory is written against unclearly named types (b_2, c_2 from package c.c) instead of the real dependency-injection library. This makes it hard to read and wire up. It should use the library's own factory and null-check types, with the same behaviour.

LocationClientFactory implements b_2<AMapLocationClient>. Its create() returns that type. Its get() takes module.provideLocationClient() and passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and c_2 say nothing about what they are. As used, they act as the injection framework's factory interface and its null-check helper. I will switch to dagger.internal.Factory and Preconditions.checkNotNull. I am not writing my own wrapper, because the generated-style code should speak the framework's API directly.

The sibling factories move the same way: LocationSourceFactory and MapFactory take Provider<…> arguments. MapActivityComponent holds Provider fields, so the Factory returned by create() probably still needs a quick check that it fits those fields. The message text and the return-the-value flow stay the same. A test should pin down two things. get() returns the module's client. When the module returns null, it throws with that exact message.